Job references across the codebase are declared with the project's own ErrorReportingJob type rather than the coroutine library's Job. That ties unrelated classes, including the cache index's loading guard, to one implementation. Any coroutine job should fit in these fields, casts and parameters so that cancellation and activity checks keep working.

In CacheContentIndex.startLoading, the code reads the stored job from indexFile by casting it to ErrorReportingJob and assigning it to a BackgroundJob local. The synchronized block on storage then skips loading if that job exists and is no longer active. The same narrow type appears in many places: fields in AnimatedLayout, ArtworkLoader and VisibilityAnimator, constructor parameters of DelegatingFlow3 and JobBoundFlow, and a cast in ResumeStateMachine2. All of these only call isActive or cancel, which kotlinx.coroutines.Job already provides. So the concrete type is not needed, and any job that is not an ErrorReportingJob would fail the cast.

I am widening each use to kotlinx.coroutines.Job and adding the import. I am not adding another wrapper type. In startLoading, the BackgroundJob local still has to accept a Job, so that assignment needs a check. The same goes for the TaskHandle2 fields that get Job values, and for any files I have not changed yet. A test should store a plain Job in indexFile, complete it, and confirm that startLoading returns without starting another load.